When a user publishes a new post with a video or images, the screen gives no visible sign of progress between the moment an upload finishes and the moment the post is delivered. The app looks idle and users may tap again or leave. A progress indicator should be visible for the whole publish flow. It should be dismissed when each upload result arrives and shown again while the post information is being delivered. On an upload failure, the user should see only the error or the failure tip, with no spinner left on screen.

In the event handler of PostNewFragment, the branches for "VideoUpload-End", "MediaSingleUpload-End" and "MediaMultiUpload-End" check the result. If the data slot holds an Exception, they show it through CommonOperater.instance.showException. If the result is successful, they add the uploaded URLs or video details to params and post a "DeliverInfo-Begin" BaseUserEvent. None of these branches touches a progress dialog. So whatever indicator was shown for the upload is never cleared on this path, or there is none during delivery, and nothing shows while the post is actually being sent.

I'll call MessageBox.instance.hideProgressDialog() at the top of each "-End" branch. That way every outcome, whether exception, server message alert or upload fail tip, dismisses the spinner before any dialog appears. Then, right before each EventBus post of "DeliverInfo-Begin", I'll call showProgressDialog(context) so delivery gets its own indicator. I prefer hiding at entry and showing just before delivering over hiding only in the failure branches. With three upload types and several failure exits each, hiding per exit is easy to miss somewhere. In the multi-upload case, showing only when failCnt == 0 means the failure tip never sits under a spinner.

It still needs a check that the code starting each upload shows the dialog. It also needs a check that whatever handles the end of "DeliverInfo" hides it, because otherwise the new show leaves a spinner stuck on screen. A test should pin down that every upload end dismisses the dialog. It should also pin down that the dialog is showing exactly when "DeliverInfo-Begin" is posted, and that no dialog remains after an exception or a partial multi-upload failure.